Decoding a pasted share code crashes the app when the text is malformed. This happens when the closing marker comes before the opening one, overlaps it, or when characters remain that are not known words or digits. Decoding should return 0 in those cases instead of throwing. Separately, the inviter avatar value in the share landing URL is not URL-encoded, even though the inviter name is. An avatar URL with special characters can therefore break the query string.

Right now `emoji2code` only checks that both `START_CODE` and `END_CODE` are found. When `end` is less than `start + START_CODE.length`, `subSequence` throws. After the words from `AppNotifyConfig.shareWord` are replaced with their indices, `content.toLong()` also throws on anything non-numeric. That includes stray text, leftover characters, or a number too big for a Long. The function already returns 0 for blank or missing input, so 0 is the natural answer for bad input too. I'll tighten the bound to `end >= start + START_CODE.length` and switch to `toLongOrNull() ?: 0`. I'd rather do that than wrap everything in a try/catch, which could hide unrelated failures. The comments need updating because they currently say it throws. A test should check four cases: END before START, markers that overlap, leftover non-digit content, and that a valid code still decodes to the same value.

In `pyShareUrl`, `inviterName` already goes through `URLEncoder.encode`, but `inviterAvatar` is inserted as-is. The avatar is probably a URL with its own `?`, `&` and `=` characters, which would split the landing page's parameters. I'll encode it the same way as the name. The landing page probably decodes it without extra work, but that still needs a look.